The rounded-rectangle case in the DrawShapes view's drawing switch carries leftover clutter. It builds an inset rectangle and an inner-radius array that never reach the shape, and it routes drawing through a needless Drawable alias. This is a cleanup request: keep the filled rounded rectangle with 8 px corners and the same colour and bounds, but make the code say only what it does.

In case 0 of the switch on mChoice_, I build outerR with eight radii of 8. Then I build a RectF inset of (4, 4, 4, 4) and an innerR array, but the RoundRectShape is made with outerR, null, null, so neither is used. The comment already says the shape is filled inside the start/end bounds, which matches passing null for the inset. After the colour is set to 0xccfa5858, mDrawable_ is copied into a local Drawable named dr only to call setBounds and draw on it. ShapeDrawable already has both methods, so the alias adds nothing.

I'm deleting the two unused locals and calling setBounds(mStartX_, mStartY_, mEndX_, mEndY_) and draw(canvas) directly on mDrawable_. I'm also dropping the RectF and Drawable imports. I considered passing inset and innerR to make a hollow ring instead, but that would change what users see, and the comment describes a filled shape. So I'm keeping the rendering as it is. Other files in the project change separately. A rendering check should confirm the same filled, semi-transparent red rounded rectangle over the same bounds as before.